Pull-to-refresh on the card list for a category is unreliable. If a load-more request is still running when the user refreshes, its page can arrive late and be appended to the freshly rebuilt list, giving stale or duplicated cards. The list is emptied without the view being told. When the server answers with an error message, only a toast appears: the refresh or load-more spinner keeps going, and the failed page is probably skipped on the next pull. A refresh should show exactly page 1, and a failed page should be fetched again on the next pull.

On refresh, ChoiceCardActivity clears cards, resets currentPage and loadedPages to 1, and calls loadPage. loadPage subscribes to CreditCardApi.queryCreditCardGoods but keeps nothing that would let the request be cancelled. Any earlier page request still in flight will therefore reach onNext and append its cards to the list just cleared. Clearing cards without telling the adapter also leaves the view showing data the list no longer holds until the next notify. In the branch where errmsg is not "ok", the code only shows a toast and calls hideLoading. It never finishes refreshLayout4's refresh or load-more state, and it leaves loadedPages alone. Because the load-more path probably advances loadedPages before requesting, the failed page would then be treated as already loaded.

My plan is to keep the Subscription that subscribe returns inside loadPage in a field, starting as Subscriptions.empty() so the first unsubscribe call is harmless. The refresh handler unsubscribes it before issuing page 1. That drops the late response at its source. The other option is to tag each response with a generation counter and ignore stale ones, which would be more code per callback. The refresh handler should also call adapter.notifyDataSetChanged() right after cards.clear(). In the error branch I set loadedPages back to page - 1 and finish both the refresh and the load-more with a failure result, so neither spinner hangs.

The same problems exist in the sibling list screens, so they get the same treatment. A test should cover three things. First, start a load-more, refresh before it returns, and check that only page 1's cards appear. Second, after an error response, check that the next pull asks for the same page number. Third, check that both spinners stop after an error.